When the DMX timer is stopped and started again, the first frame afterwards sometimes still measures the whole pause as its delta, and stopping does not always take effect promptly on the loop. After a restart the timing should begin fresh, and stop should reliably end the loop.

Right now `stop()` throws NOT_RUNNING if `stopped` is already true. Otherwise it resets `lastTime` to 0, sets `stopped`, and then enters a try block that catches `InterruptedException`. That block probably waits for the loop task to finish. The problem is the order. The loop is probably still running during that wait, and it likely writes `lastTime` on each frame, so it can overwrite the reset with a fresh timestamp before it exits. The next `start()` then sees a stale `lastTime`, and the first delta covers the whole pause. Separately, `stopped` is a plain static that another thread reads, so the loop may never see the write.

I'll make `stopped` volatile so the loop sees the flag change. I'll also move the `lastTime = 0` reset to after the try/catch, so it happens once the loop has finished. I'm not resetting it inside `start()` instead, because the intent of the existing comment is to clear it when the timer stops. I still need to check how `start()` and the loop use `lastTime == 0`. One edge case: if the wait is interrupted, the reset still runs, but a loop that is still alive could write `lastTime` again. A test should run stop, wait, start, and assert the first frame's delta is small, not the length of the pause.